The view binding classes for the kindergarten screens, among them the album list binding, look up their child views through a helper in a package called unnamed, inside a class named CoroutineUtils. That helper has nothing to do with coroutines, and it takes its arguments in the reverse order of the usual binding convention. This makes the bindings hard to read and ties them to an odd utility. They should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and depend on no in-house helper.

Right now the bind method of this album list binding does its lookups inside a labelled block named missingId. For each required child it sets id to the resource id, looks the view up with CoroutineUtils.findChildViewById(resourceId, rootView), casts the result to the declared type (except for view), and breaks out of the block if the result is null. The required children are imgAvatar, imgBack, lnlEmpty, lnlToolBar, recycler_view, rtlProfile, swiperefresh, tvNote, tvTitle, txtGioiTinh, txtNgaySinh, txtTenCon and view. The code after the block probably turns id into a failure message. The only dependency on the helper is that lookup call and the import of unnamed.CoroutineUtils.

The problem is the dependency itself, not a visible bug. The class name says nothing about what the helper does, and it lives in a package whose name is unclear. Its id-first, root-second order is the reverse of what AndroidX gives: ViewBindings.findChildViewById(View rootView, int id) from androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so the library is already on the classpath. Switching means one new import and swapped arguments at each call site, and the unnamed import can go.

I could instead rename the helper or fix its argument order and keep it in the project. That still leaves a private copy of something the library already provides. Other bindings use a second variant, CoroutineUtils.findChildView(id, rootView), which is generic and needs no cast. In those files the AndroidX method is generic too, so the cast can go, with the type taken from the assignment. Here I keep the explicit casts as they are, since they are harmless and make the smallest edit. The view field needs no cast, because it is typed as plain View and any View subclass is accepted, as its comment says.

The edge cases are the ones that depend on how the lookup behaves. A missing id must still come back as null so the break fires. A view with the wrong type must still fail at the cast. I am assuming the AndroidX method searches the root's descendants, not just its direct children, as the old helper probably did. I still need to check that the old helper really did a recursive search and did not, for example, match the root itself, since that would change which layouts bind. The comment on recycler_view still holds: the id checked is R.id.recycler_view, so any failure message names that resource and not the local recyclerView.

Beyond this file, every binding that imports unnamed.CoroutineUtils has to move over, including the ones built on findChildView. I have to search the project for any remaining callers before I can delete or leave the helper class. I also need to confirm the viewbinding artifact version really ships ViewBindings. If a build relies on that class only through transitive dependencies, the build file may need a direct dependency.

A test should inflate the album layout, call bind, and check that every field is non-null and has the declared type. It should also take a root missing one child, such as lnlEmpty, and check that bind throws with a message naming that resource. A case with a wrong-typed child should show the cast still fails. The same tests could run for the other converted bindings as well.